The login success handler in AccountLoginViewModel copies the username and password into extra local variables before logging and saving them. The copies add noise and make the flow harder to follow. The handler should read more simply while logging, checking and saving credentials exactly as it does now.

When the login listener reports success, the code clears currentListener and then copies username and passwordValue into savedUsername and savedPassword. It uses those copies in the Log.i and logDebug messages, in the non-empty check, and in the call to saveCredentials. If either value is empty, it logs an error instead. The copies are pure aliases: nothing between the copy and the use changes them. So I can refer to username and passwordValue directly and keep the same log text, the same isNotEmpty condition and the same else branch.

The one case to confirm is whether username or passwordValue are mutable properties that some other code could reassign while the callback runs. In that case the copies would have acted as a snapshot. They are probably locals captured by the closure, but I still need to check how they are declared before dropping the aliases. A test should check that a successful login with non-empty values calls saveCredentials with exactly those values. It should also check that an empty username or password skips saving.